The main screen test checks that the ad-free period ends once three hours have passed, but nothing checks the opposite. If the period were cut short too early, the test would still pass. I want the test to also confirm that, while an ad-free period is under three hours old, ads stay off and the banner stays hidden.

Right now the test does three things. It shows the banner, sets `adStatus` to 0 and waits for the banner to be `View.GONE`. Then it writes an `adDate` a little over three hours old and waits until the settings report an empty `adDate` and `adStatus` 1. Only the expiry side is covered. A bug that reset the ad-free state no matter how old `adDate` is would go unnoticed. I'll add a step before the expiry step that writes an `adDate` 179 minutes in the past. That is a minute inside the window, so the time the test itself takes should not push it over three hours.

The hard part is checking that nothing happens, because there is no state change to wait for. First I wait with `app.value` until `model.getSettings` shows the new `adDate`, so I know the write has landed. Then I give any observer a chance to react by calling `app.waitFor { true }` about twenty times with short sleeps in between. After that I assert that `adStatus` is still 0 and the banner is still `View.GONE`. This needs an import of `assertEquals`. The exact three-hour boundary stays untested on purpose, to avoid flaky timing.